In PerHobbyRpViewPlugin, the helpers that build the hobby panel and its labels (createBigPanel, createTypeLabel, createLabelAp) are hard to read and maintain. Their builder chains are wrapped in layers of repeated casts to the builder type, so it is difficult to see which style values are applied and hard to change one without breaking the parentheses. I want these chains to read as plain fluent calls while producing exactly the same panel and label appearance: the same direction, alignment, margins, padding, borders, colours, radius, height and font size as now.

Today each helper starts a chain with new HRFlexPanelAp.Builder or new HRLabelAp.Builder and casts the intermediate result back to that builder type at several points. In createLabelAp this means seven nested casts to HRLabelAp.Builder before setRadius and build. In createTypeLabel there is one cast before setHeight and setFontSize, and in createBigPanel one cast before build. The casts change no values. They only re-assert the static type so that later calls resolve, and they bury the real content, which is a list of style setters, under parentheses.

My plan is to write each chain as one uninterrupted fluent sequence. I keep every setter, argument and call order, so the panel still gets row direction, center alignment, flex-start justification, grow 0, shrink 1 and a 30px top margin. The labels keep their colours, margins, padding, 1px_solid_#d1d1d1 borders, 10px radius, 20px height and font size 14. The one real risk is the compiler. The casts were presumably there because some setters, probably the ones inherited from a shared builder base, are typed to return a base builder. Calls like setHeight, setFontSize, setRadius or build, which come right after a cast, might not be reachable on that base type. So before relying on this I need to check that the inherited setters return the concrete builder type, for example through a self-typed generic parameter. If they don't, a cleaner fallback is a local builder variable with separate statements. Adding more casts is not an option.

Nothing outside these three private helpers needs to change, since their signatures and return types stay as FlexPanelAp and LabelAp. Verification is mainly a clean compile. Beyond that, a check that builds each ap and compares its properties against the current values, especially the border strings and the height LocaleString, would confirm that the appearance has not changed.